The base dialog fragment has an `appPreferences` property, but nothing sets it when the fragment attaches, so subclasses can fail with an uninitialized-property error. Its view models also lack the app's shared dependencies. Both should be wired up the same way across all base screens.

BaseFragment extends DialogFragment and runs initUI from its own lifecycle code. I am assuming, without having checked, that appPreferences is a lateinit property that nothing assigns today, so any subclass reading it would crash. The same gap exists in BaseFragment2, BaseBottomSheetDialogFragment and BaseActivity, so I'm fixing them together. I'll override onAttach, call super first, then pull preferences from context.appComponent().getPreferences(). onAttach comes before onCreate and any view work, so the value is ready when initUI runs. Injecting in onCreateView would be too late for code in onCreate.

For view models, I'll override getDefaultViewModelProviderFactory to return AppViewModelFactory(requireContext().appComponent()). Then `by viewModels()` builds them with the component's dependencies. That factory is only requested once the fragment is attached, so requireContext() should not throw there. The bottom-sheet base also loads theme data in onAttach, but this fragment doesn't need that. A test should check that appPreferences is set by the time initUI runs and that a subclass's view model resolves through the app factory.